The video module gets its API service objects in several different ways. In this reply view it is ServiceLocator.get, and elsewhere it is ServiceLocator.use, ServiceLocator.create or ApiFactory.create. Every call site should resolve API interfaces through one accessor, so the code reads the same everywhere and future changes to how services are provided touch a single point.

This reply view currently calls ServiceLocator.get(VideoApi::class.java) in two places. One is the like handler, which records the id in stateHasLike on success and toasts "点赞失败" on failure. The other is the delete dialog's positive button, which calls deleteComment and toasts "删除成功" when noErrorX holds. Other views and activities reach the same interfaces through use, create, or ApiFactory.create. I am standardising on ServiceLocator.getService because a single name keeps the lookup in one place.

Here I only swap the accessor name. The request calls, the collectInActivity callbacks, and the early returns on a null reply.id stay as they are. Other call sites move at the same time, including CommentItemView, another ReplyView, ThreadVideoActivity, VodSearchActivity, and VideoDetailActivity, which drops its ApiFactory import. I still need to check whether getService returns a shared instance where create may have built a new one each time, and whether any get callers remain. A test should confirm that like and delete still send requests for the same id and update shared state the same way.